Filtering the country list in the country picker's adapter is not thread-safe. The adapter's displayed list is reassigned while the filter runs on a background thread. The visible list should only change when filter results are published on the main thread, so the RecyclerView never sees its data change unexpectedly.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to the adapter field listCountryFilter. It sets it to listCountry for an empty constraint, or to a freshly built filtered list otherwise. Only after that does it hand the same reference back through FilterResults. So the list the adapter reads for item counts and binding can change under the RecyclerView before any notify call happens. That is a race, and it can cause inconsistency crashes or stale rows.

The fix is to compute the result into a local resultList and return it through FilterResults.values. The field assignment then happens only in publishResults, which probably already copies values into listCountryFilter and notifies. I still need to check that. The filtering logic itself stays as it is, including the empty-string path that returns the full list.

A test should show that calling performFiltering leaves listCountryFilter and getItemCount unchanged until publishResults runs.